The path helper used by the icon classes offers one operation under many different names. A single icon calls it one thing and the next icon calls it another, which makes the icon code hard to read and compare. I want one consistent name everywhere, with every icon drawing exactly as it does now.

In BanIcon the outline is drawn with arcs around a shared centre. Between two arcs it calls PathFactory.addLines with four coordinates. Sibling icons pass the same shape of arguments to closeAndLine, appendSegment, addCurve, closeMoveToLineTo and closeAndMoveTo. Judging by the names and the points that follow, this is probably one helper: close the current subpath, move to the first point, then line to the second. In BanIcon, the relative arc of -9.131 from (12.035, 13.096) lands back near the helper's first point (2.904, 3.964). That fits this reading. The start-of-path helpers have the same problem: newPathAt, pathFrom and begin all become startAt.

I am settling on addSegment as the one name, not keeping any of the old ones, since none of them is used consistently. Before I merge the names I need to check that every old helper really emits identical nodes. If one of them differs, for example by skipping the close, this rename would quietly change an icon. That is the edge case I care about. Every caller across the icon files has to move to the new name. A test should compare each icon's path nodes, BanIcon included, before and after the rename.